The tile map code has a cluster of bugs that make levels and the camera unreliable. Level data can load partially. A frame wait can miss its wake-up and stall for the full timeout. Carry-down tile flags can index past the start of the tile array when such a tile sits in the top row. The vertical camera target overwrites the map width. Overlay tiles are drawn at tile indices instead of pixel positions. The glyph lookup for the tile above is not guarded. I want loading, waiting, tile flags, camera and drawing to behave correctly.

Several unrelated faults in this class share a root: state is read or written without the right guarantees. The tile-state loops read `numberPool[31]`, `numberPool[43]` and `numberPool[93]`. The constructor path that runs `initConstants()` assigns `constants = constantTable` but not `numberPool`. That field is probably left unset on this path, so I point it at the same `constantTable`, the way `constants` already is. I still need to check whether anything else writes `numberPool` and expects a different table.

Level loading sizes each buffer from `available()` and then calls a single `read`. A single `read` can return fewer bytes than requested, which leaves the tail of a level zeroed without any error. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. The surrounding catch already swallows exceptions, so the outward behaviour stays "ignore on failure". The same fix goes in both the bulk loader and the single-index loader.

The wait/notify handshake has a lost-wakeup race. The two wait methods and `waitFrame` set `waiting` or `frameWaiting` before entering `synchronized(lock)`. The notifier tests and clears `waiting` outside the monitor and only takes the lock to call `notifyAll`. A notifier can therefore see the flag, clear it and notify before the waiter reaches `wait`. The waiter then sleeps the full 5000 ms, the caller-supplied timeout, or 2000 ms. I move each flag assignment inside the synchronized block. I also make the notifier do its check, clear and `notifyAll` all under the lock. I considered making the flags volatile, but that does not close the window between the check and the wait. Only holding the monitor across both does. The comment above the first wait also needs to say the flag is now set while the lock is held.

In the tile-state passes, the carry-down reads `tileStates[kirbsMind - tileColumns]`. The existing comment already admits this only stays in range if the tile is not in the top row. Level data does not guarantee that. I add a `kirbsMind >= tileColumns` guard in all four places. A top-row tile then simply gets no inherited bit, and I reword the comment to say so. In the draw path, the glyph of the tile above is read by indexing `tiles` directly with `by - 1`-style arithmetic. I switch it to `tileAt`, but I need to confirm that `tileAt` handles an out-of-range row rather than just moving the fault.

`updateCameraTarget` computes a vertical camera target but stores it in `mapWidth`, corrupting map width. The easing code then reads `mapWidth` back as the target. I add a dedicated static for the vertical target and use it in both places. Before that, I need to check that no other code relied on `mapWidth` holding this value. Separately, the overlay image is drawn at `tx, ty`, which are tile indices. The neighbouring draw calls multiply by `tileSize`, so the overlay gets the same scaling.

Tests should pin down several things. A stream that returns data in small chunks must still load a full level buffer. A notify issued right after a waiter sets its flag must wake it well before the timeout. A map whose top row holds the carry-down codes must build its tile states without an index error. The top-row tile itself must not gain the inherited bit, while tiles below it still inherit it. After `updateCameraTarget`, `mapWidth` must be unchanged. The overlay must be drawn at `tx*tileSize, ty*tileSize`.